Page tests for popup windows read oddly. Checks on page content go through the test host (host.shows, host.panel()). Checks on popup content go through separate helpers inherited from OtherPagesTest: windowShows, windowView and windowWebUrl. So only subclasses of that base can inspect a popup, and each test mixes two different styles of query.

The popup checks should be reachable from the host, next to the page checks, so any test driving a page can assert on its popups the same way. Existing assertions must keep their current meaning.

Right now a test clicks a button, then asks windowShows(text) whether the popup contains a string. It uses windowView(id) to get a button inside the popup and performClick it, and windowWebUrl() to read the URL a popup web view loaded. These helpers belong to the test base class. Many of the surrounding assertions go through host, the PortalHost instance. I want host.popupShows, host.popupView and host.popupUrl to do the same jobs. Then the logistics, tourism, car repair, oral medicine, machine repair and other page tests can all switch over mechanically.

The existing call sites fix the semantics I have to keep. popupView must return null, not throw, when no popup is up yet, because the account test polls with until(() -> host.popupView(R.id.account_xml_btn3) != null). popupShows must return false when the text is absent, because the car mark test asserts false for "vin". The machine repair test casts popupView's result to ViewPager, so it has to hand back the real view and not a wrapper. popupUrl should report the URL the popup's web view loaded. After clicks into a popup, the tourism, oral medicine and logistic storage tests still call PortalHost.idle(50), and I keep that.

windowCheckBox is still called in the logistic storage test and the oral medicine test. I leave it alone for now. Moving it needs a look at how it finds the popup, so it stays consistent with the new host lookups. The old helpers in the base class also need checking: they should either go away or delegate, so there are not two separate implementations. The converted tests themselves pin down the behaviour. Together they assert popup text, perform clicks through popup views and compare URLs, so they should pass unchanged in meaning.